In the archive fragment's view creation, the inflated layout sits in a local variable named `inflate`. That reads like a verb and is easy to confuse with the `inflate` call on the inflater. Give it a name that says it holds the fragment's root view, with no change in behavior.

Right now onCreateView inflates R.layout.fragment_archive into a local called `inflate`. It passes that to ButterKnife.bind, then returns it. The name clashes visually with `inflater.inflate(...)` on the same line and hides that the value is the root View. I'll rename it to `view`, which matches the declared View return type and is the usual name for the root layout. Inside onCreateView, a local `view` does not clash with any Fragment member in a way that changes behavior. The local stays scoped to the method.

Only the local's three uses change: the declaration, the ButterKnife.bind argument, and the return value. The order stays the same: inject first, then bind after inflation and before the RecyclerView setup, as the existing comments require, and those comments stay as they are. No other file uses this local, so nothing else needs updating. Since this is a pure rename, no new test is needed. Existing checks that the archive screen inflates and binds its RecyclerView should still pass.